On the organization-select screen, a landlord with two branches should see both of them in the list at once, on an ordinary phone-sized screen, without scrolling. The list has to lay them out together so the choice is clear at a glance.

The organization test opens the select screen and checks the last-used org name "城西店". It then counts two items in the RecyclerView adapter and taps the first one to reach HomeActivity. The adapter count only says the data is there. It does not say the rows actually get laid out. If a row's height is wrong, say an item set to match_parent or an oversized fixed height, the second branch falls off screen and the current test still passes. Fixing the item layout probably means a resource change elsewhere, and that still needs a look.

To pin this down, I measure the list with exact 1080×1920 specs, lay it out at 0,0 to 1080,1920, and assert getChildCount() is 2. The message "both branches on one screen" says what is expected. Child count after layout reflects only the views actually laid out. I need View for MeasureSpec, and the existing click on item 0 stays afterwards.